TabBuilder.setLine is hard to read. Its parameters are called p, i, s1–s3 and priority1–3. The last three are passed to TabAPI as the ping for each cell, not as any kind of priority. Anyone reading or calling it can mistake what those values mean. The names should say what each argument is, with no change in behaviour.

setLine writes one row of the player tab. It writes only when the row index is at least 0 and below 20. Columns 0 and 1 always get the first two strings. Column 2 gets the third string when the server's max players is at least 41. Otherwise column 2 repeats the second string and the third is ignored. The integers go to TabAPI.setTabString next to each string. The caller in PlayerList fills them from a pings array built with getPing, so "priority" is misleading. I'm renaming to player, index, field1–field3 and ping1–ping3. Those names match the caller's fields and pings arrays. I'm also updating the javadoc @param and the inline comment so they don't mention the old names.

This is a pure rename, so the control flow and every argument position must stay exactly as they are. In particular, the else branch keeps passing field2 with ping3, the same as the current code passes s2 with priority3. Java arguments are positional, so callers need no change. A test could cover both branches: with fewer than 41 max players, column 2 holds field2 with ping3, and indices outside 0–19 write nothing.